The multi-price dialog in DropPointsAdapter builds its AlertDialog with single-letter builder calls (p, l, a). These names are unclear, and they are probably not the AndroidX AlertDialog.Builder API at all. The dialog should be built through the standard, readable builder methods, so that the code reads clearly and matches the rest of the app.

Right now the adapter inflates the multi-price view and attaches a MultiPriceAdapter over dropPoint.getTicketPriceList(). It then creates an androidx.appcompat AlertDialog.Builder and calls p, l and a on it. From how they are used, these stand for setting the view, adding a "save" positive button whose handler dismisses the dialog and prints the price list as JSON via Gson, and creating the dialog before show(). The meaning of p, l and a is unclear, and against the real AndroidX builder they probably don't resolve.

I'll use setView, setPositiveButton and create instead. The Gson toJson call is already spelled correctly here. The save button's behaviour stays the same. The same pattern of single-letter calls shows up in other activities (builder calls, K() for the action bar, Gson().r), so those need the same cleanup. I also still need to check the rest of the project for it. A quick check should confirm that the dialog shows the price list and that save dismisses it.